Callers of BarcodeUtils need to know whether a scanned position is a weight/price barcode (an in-store EAN-13 beginning with 2), or whether it is any EAN barcode at all. Today each caller reclassifies the EAN string itself, which is repetitive and easy to get inconsistent.

BarcodeUtils already classifies positions, for example with isAtLeast12, hasDeduction and isSpecialItem, and barcodeType maps an EAN string to a type name such as "EAN13" or "EAN8". What it lacks is a single check for whether a PositionType is a weight barcode, or an EAN barcode of either length. I am adding two static predicates that take the PositionType, matching the style of the existing helpers, rather than having callers pass raw strings. A weight barcode is an EAN-13 whose digits start with "2", the in-store prefix. An EAN barcode is one that barcodeType reports as either EAN8 or EAN13.

Both predicates return false for a null item, and I check the type before calling startsWith. It still needs a look whether barcodeType handles a null EAN without failing. Tests should cover several cases: an EAN-13 starting with 2, one starting with another digit, an EAN-8 starting with 2 (an EAN barcode but not a weight barcode), a non-EAN code, and a null item.